Our UI tests fill in text fields by casting views to EditText and calling setText directly. This skips the input path a real user's typing goes through. Every test should enter text the way a person would, through one shared helper, so that the tests exercise the same behaviour users see.

Right now the wallet security test puts the recipient number and the coin amount into the send screen by casting findViewById results to EditText and calling setText. Many other tests do the same for chat boxes, verification codes and callback URLs. Plain setText probably doesn't match real typing. It likely skips focus and any key-driven handling, and it scatters the same cast-and-set everywhere. Taps already go through AppDriver.tap, so text entry should go through AppDriver in the same way, with a type(view, text) call.

In this file the change is small. The two setText calls become AppDriver.type calls with the same strings, "+601250602" and "1". After that the EditText import is no longer used, so it goes. The same swap repeats in every other test that enters text. The helper itself still needs a look, to make sure it replaces existing text rather than appending to it. SendCryptoTest reuses the same fields for a second attempt, so that matters there. The existing flows, through TransactionSummaryActivity and the later steps, should still pass once typing goes through the helper.